The per-activity view caches have numbered field names (viewCache10 here, viewCache12, viewCache2 and others elsewhere) that mean nothing and differ from screen to screen. The cache field should have one consistent, readable name across the activities, with view lookup behaving exactly as before.

In this activity, findCachedView lazily creates a HashMap in viewCache10. It looks up the id there. If the result is null, it calls findViewById and stores whatever comes back, even null. The numeric suffix carries no meaning, and the same pattern repeats with different numbers in BaseActivity and several other activities. I am renaming the field to viewCache and updating its four uses in findCachedView. I am not touching the lookup logic. A null result still misses and gets searched again.

BaseActivity will also declare a public viewCache, so this subclass field hides it. Each override reads only its own field, which is probably fine, but I still need to look for other references to viewCache10 before removing the name. A test should check that repeated findCachedView calls for one id return the same view. It should also check that findViewById runs only once for an id that exists.